Open Declaration/Definition can fail with no trace when name selection throws a CoreException, because the exception is swallowed. It can also crash when the translation unit's AST is null. The lookup should fail visibly in the log instead of silently or with an exception.

Right now the CoreException thrown by getLanguage().getSelectedNames on the working copy is caught and thrown away with only an "// Ignore" comment. When that happens, names stays null and the provider falls through to the empty-names path, and nobody can tell why navigation found nothing. Printing the stack trace keeps the existing fallback behaviour but leaves evidence. A proper plug-in log would be nicer, but printStackTrace is the minimal change that needs no extra dependencies in this class.

Further down, the text-search fallback calls unit.getDeclarations() unconditionally. If unit is null, probably because AST creation failed, this throws a NullPointerException. I will guard it so allDecls becomes null in that case. The existing "allDecls != null && allDecls.length > 0" check then skips the visitor and location stays null. A test should call this path with a null unit and confirm it returns without throwing.